The generated data-binding classes, such as DialogStarBottomBinding and its sibling layout bindings, do not use the standard data-binding entry points. Their no-component overloads get the default component from an unclear helper, a.a.l_2.i(). Their component overloads call ViewDataBinding.inflate, not the usual internal inflation entry. Every binding class should get its default component from DataBindingUtil and inflate through the regular ViewDataBinding path. The goal is to keep them consistent, readable and compatible with the data-binding library the project builds against.

Right now each binding class has convenience overloads of inflate and bind that take no component. They pass a.a.l_2.i() on to the overloads that do take one. It is unclear what that helper is, and a reader cannot tell it is meant to be the default data-binding component. The deprecated component-taking inflate overloads then call android.databinding.ViewDataBinding.inflate with the layout id, root, attachToRoot and component. I want these calls to match what the data-binding library expects. That means DataBindingUtil.getDefaultComponent() for the default, and ViewDataBinding.inflateInternal for the actual inflation. The arguments stay the same: the same layout resource, null/false or the caller's root and attach flag, and the caller's component.

I could keep a.a.l_2.i() and just wrap it, but that leaves an unclear indirection in every binding. The clean fix is to replace the call at every site. This covers the binding in this file and the others like ItemEventRegistBinding, FragmentTrainNoviceBinding, DialogPicPreviewBinding and ItemCourseClassifyBinding2, plus the remaining bindings. The comments that name the forwarded component also need updating so they stay accurate. I still need to check that nothing else depends on a.a.l_2.i() before deciding whether that helper can go. I also need to confirm that inflateInternal is reachable with this exact signature in the library version in use.

For tests, I would inflate each binding through both the no-root and the root/attachToRoot overloads and check that it returns the right binding type for its layout. I would also check that the component passed through is the one DataBindingUtil.getDefaultComponent() returns, and that bind(view) still binds an already-inflated view.